On the add-medication screen, the keyword suggestions under the medicine name field pile up and go stale. Every search response adds its results to the ones already shown, and a slow reply to an earlier keyword can overwrite what matches the current text. Saving also fails with no feedback. Suggestions should reflect only the current input, and users should see a clear "save failed, please retry" message whenever saving does not succeed.

Right now the keyword request's onResponse passes every reply straight to parse. That method appends bean.data to list and then adds one TextView per entry to words_list, without clearing either first. Each new keystroke therefore stacks fresh suggestions on top of the old ones. A response can also arrive out of order, after the user has typed further, and still get rendered. My fix has two parts. In onResponse I compare the keyword the request was sent with, str, against et_med_name's current text, and I parse only when they are equal. In parse I clear list and call removeAllViews on words_list before adding the new entries, so the view always matches the latest result set. Comparing the keyword is simpler than tracking or cancelling Volley requests, and it handles responses that arrive late. One case I need to keep in mind is the user clearing the field. A stale reply won't match the empty text, so the old suggestions stay until the next search runs. I should check whether other code already handles that.

On save, failures are only logged. I'll show a Toast with "保存失败，请重试" in three places: onErrorResponse, the branch where the result isn't successful, and the JSONException catch. A test should type two keywords quickly and confirm that only the second keyword's suggestions are shown, with no duplicates. It should also confirm the toast appears for a network error, a non-success result, and malformed JSON.